The top-activity lookup in the base activity class uses local names that don't follow Java conventions: `runningTaskInfos1` has a stray numeric suffix and `TopActivity` is capitalized like a type. The same lookup is duplicated in the two base fragment classes. The names should be conventional and consistent in all three, with behaviour unchanged.

`getTopActivityName` asks the `ActivityManager` for one running task via `getRunningTasks(1)`. If the returned list is non-null, it stringifies the first entry's `topActivity`, and otherwise it returns null. The logic works. Only the naming is the problem: `TopActivity` reads like a class name, and `runningTaskInfos1` implies there are other numbered variants when there aren't. I'll rename them to `runningTasks` and `topActivityName`, which describe what each one holds.

This is purely a rename, so the method signature and control flow stay exactly as they are. The identical block in `BaseFragment` and `BaseLazyFragment` gets the same names so all three copies match. I'm leaving the existing quirks alone: an empty list would throw on `get(0)` in the activity version, which has no try/catch. Factoring the three copies into one helper would also be a behaviour-neutral cleanup, but it belongs in a separate change. No new tests are needed beyond confirming everything still compiles.